On the Spades lobby screen, the Leaders button does nothing when tapped, so players can't see the server's leaderboard or their own rank there. Tapping it should show a "Please wait", fetch the leaderboard for this player, then open the Leaders list with the player's own row last and their rank shown. The list's X should close it, and no wait indicator should be left on screen.

The click runnable handles each lobby view by id. The Leaders view has no touch listener registered in SpadesSubActivity, so taps never reach it. If they did, R.id.leder would match no branch and fall into the final else, which opens the free-reward dialog. The leaderboard dialog's close view shares the same touch listener and has no branch of its own, so it probably falls through to later branches too. I register the listener on layoutBinding.leder and add two branches. For leder, I call gameManager.showPleaseWait() and fetch getLeaderboard with the player's unique id. I parse the reply into gameManager.leaderboardItems as a Leaderbord list, reusing an existing type token (its name is unclear), then call showLeaderboardDialog(). That field is the one the dialog setup now reads, after the rename from leaderboardList. The progress is dismissed in the callback whether the reply is null or not, and on null no dialog opens. For close, I dismiss leaderboardDialog, but only while it exists and is showing, so other uses of that id still take their existing path.

A test should tap Leaders and wait for the dialog. It should then check that the adapter's item count matches the server's array and that the pinned row shows the last entry's rank. It should also check the pinned row's visibility and position as the list scrolls. Finally, tapping X should close the dialog and leave no progress dialog showing.